The activities that check and react to runtime permissions (storage saves, contact import, call) do it through the project's own wrappers, `compat.PermissionCompat` and `permission.PermissionHelper`. These duplicate what AndroidX already provides. We want every such check and rationale query to go through the standard AndroidX support library. The behaviour users see must stay exactly the same, and we end up with less in-house permission code to maintain.

Right now this activity calls `PermissionCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but only below TIRAMISU. It shows the dialog only when both are denied. In the result callback it calls `PermissionHelper.shouldShowRationale` for each denied permission. When that returns false, it goes to the settings screen, but only if neither `rationaleShown` nor `permanentlyDenied` is set. `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` take the same arguments and return the same kinds of values, so the swap is a direct replacement. I'm switching the imports and the call sites and leaving the surrounding logic alone.

I'll make the same swap in the other activities that use these wrappers: the contacts/my-card screen, SMS/tel, code viewing and scan results. I also need to check whether any caller is left before deciding whether the old `compat` and `permission` classes can be deleted. The one thing to confirm is that the old wrappers really just delegated to the platform. If `shouldShowRationale` did anything extra, such as a version check or caching a flag, the settings redirect could change. That still needs a look at their source. A test should pin down three things: the dialog appears only when both storage permissions are denied, the settings screen opens on a permanent denial only when neither flag is set, and the flag is cleared afterwards.